The overview detail view models have throwaway local variables named `tmp`, `str` and `result`. Each is assigned once and only passed straight into a LiveData on the next line. In the inverter detail screen this applies to the initial device placeholder and the rename callback. This noise should go, leaving behaviour exactly the same, so the code reads more directly.

In OverviewInverterDetailViewModel the constructor builds a placeholder DeviceDetailModel.Device into `tmp`, then wraps it with new MutableLiveData. The placeholder has "--" readings in W and kW. In the rename onSuccessful callback, `(String) params.get("name")` goes into `str` and then into name.setValue. Neither local is used again, so inlining each expression into its use changes nothing. The same constructor arguments and the same cast stay, and the order of evaluation is unchanged. The existing comments still hold: a non-String "name" still throws ClassCastException at the cast, and a missing key still publishes null.

I'm doing the same in the sibling view models so they stay consistent: the micro and hub detail screens, the user-defined template screens, and PlantViewModel's weather and history callbacks. In the network callbacks the `getResult() == null` guard comes before the inlined `getResult()`, so nothing new can become null. This is a pure refactor. Existing tests should pass as they are; at most one should check that the initial device LiveData holds the "--" placeholder and that a successful rename publishes the requested name.